Several misspelled variable and parameter names make the code harder to read and search. Examples are `resluts` in the template export, `eaxm`, `cExamSubject`, and `mdeol`/`rediectAttributes` in the controllers. They should be spelled correctly and describe their contents, with behavior left unchanged.

In this utility, the list of students returned by `noEenterStudent` is held in a local called `resluts`. That is a misspelling, and "results" doesn't say what the list holds, which is students. The loop that writes one sheet row per `Jctb0201 user` then reads from `resluts`. I'm renaming it to `students` both where it is declared and where it is iterated. The variable is still initialised to null and still assigned inside the try block, so if the lookup fails it stays null exactly as before. Any null-pointer path at the loop stays the same, and this is not the place to change it.

The same cleanup applies elsewhere. `eaxm` becomes `exam` in `teacherEnterList`. `cExamSubject` becomes `scExamSubject` in the manager's question-delete handler. The Spring handler parameters `mdeol` and `rediectAttributes` become `model` and `redirectAttributes`. Spring binds these by type, not by name, so the request mappings keep working. Every one of these is a local or parameter, so nothing else depends on the names. A compile, plus a quick export of the template to check the rows, is enough.